In the interactive link-creation routine of the abstract link class, the anonymous creation handler copies its parameters into three redundant local aliases. It then picks between two of them that always hold the same class. This misleads readers into thinking orthogonal creation builds a different link class. Simplify it without changing behaviour.

Right now createInteractively copies c into both lxlinkclass and singlinkclass and copies v into avv. Inside createLink it chooses singlinkclass or lxlinkclass depending on whether creationType equals ORTHOGONAL_CREATION. Both hold c, so the choice is pointless. The comment already admits this, saying the same class is built either way. The only real difference is the setLinkType(LINK_ORTHOGONAL) call afterwards. The handler also mixes avv and v, using avv.getGraph() but v.repaint(), for the same view.

Since c, v and creationType are final parameters, the anonymous class can capture them directly. I'll drop the three aliases and the ternary, build the link through c's (LxHandle, LxHandle) constructor, add it via v.getGraph(), and reword the comment so it no longer mentions two variables. Reflection, the orthogonal flag and repaint stay as they are. A test should check that both creation types produce an instance of c added to the view's graph. Only the orthogonal one should get LINK_ORTHOGONAL.